The HassBox detail screen is out of step with the rest of the app. Its JSON handling and clipboard copy go through helpers with opaque short names, so the code is hard to read. It also calls place-session, HTTP, dialog, toast and title-bar methods that the surrounding screens are moving away from. Other activities, such as the backup screens and the HassBox list, are being moved to the shared APIs, and this screen must follow so the module builds and stays readable. Binding, reset, unbind, info loading, console-URL copy and the hand-off to the Wi-Fi screen should keep working as before.

Today the activity reads the current place with AppSession.getPlaceInfo() and takes its credential from getToken(). That value goes into the env_key body field, the info URL and the "Bearer " Authorization header. The hassbox is serialized and deserialized through a class called e_2, using methods named r and h whose meaning is unclear at a glance. The console URL is copied through f_2.a. The bind, reset, hass reset and unbind requests go out through HttpRequest.request(...). Responses are routed on res.getRequestType(). Results are reported with showMessage. Confirmations use MessageDialog's title/message/onConfirm. The bind button comes from addActionButton.

The neighbouring screens are switching to different names. BackupSceneActivity now uses AppSession.getCurrentPlace() and MessageDialog's setTitleText/setMessage/setOnPositiveListener. HassBoxMgmtActivity serializes the bean with new Gson().toJson(...) before it starts this activity. BackupSystemActivity pulls in real library classes in place of the short-named ones. If this file keeps the old names, it either fails to build or drifts from the rest. The JSON side matters most, because the extra "hassbox" is written by one screen and read by this one. Both ends need to agree on the same serializer.

I will rename rather than add an adapter layer. A thin wrapper that keeps the old names alive would preserve opaque calls like e_2().h. That is exactly what makes this code hard to follow. So every e_2().r becomes Gson().toJson, every e_2().h becomes Gson().fromJson, and f_2.a becomes ClipboardUtils.copyText. The session and HTTP calls move to getCurrentPlace(), getKey(), post(...) and getRequestCode(). The dialogs get the setter-style builder. addActionButton becomes addTitleButton. I can confirm some of these against the other screens: getCurrentPlace and the MessageDialog setters are already used there. For getKey, post, getRequestCode, addTitleButton and a showToast(String) overload, I still need to check that they exist on the place bean, HttpRequest, the response object and BaseActivity. The screen already calls showToast with a string resource, so it probably exists for the int case at least.

Swapping showMessage for showToast is the one change users can see. The bind, reset, hass reset, SSH remote and unbind results, and the info failure, will now appear as toasts. showMessage was probably a dialog, so the user no longer has to dismiss anything, and failures will be easier to miss. The refresh after a successful result stays as it is: each handler still calls fetchInfo when ret is true. The request-code dispatch in onHttpSuccess and onHttpFailure keeps the same branches and still parses BaseBean with a code of 200 meaning success. Only the getter used to read the code changes. The Wi-Fi hand-off still passes the token and uses request code 7878. HassBoxWiFiActivity has to read "hassbox" with Gson too, so I need to look at that file as well.

Edge cases: getStringExtra("hassbox") can be null if the activity is launched without the extra. Gson then returns null, and initViews will fail on hassbox.sn. That is worth keeping in mind, but it is not part of this rename. The place key also has to be non-null before onCreate builds the Bearer token and before fetchInfo runs.

A test should check several things. A HassboxBean serialized by the list screen must come back in this screen with sn and bind_status intact. Every response code must reach its own handler. The env_key field and the Authorization header must both carry the current place's key. The reset dialogs must call the confirm action only on the positive button.